The password login screen is a dead end. A user who would rather sign in with an SMS code, or who has forgotten their password, has no way to get there from it. The login screen should offer both: a route to code login and a route to reset the password. Without them, such users are stuck.

Right now LoginActivity's initData only wires the login button. It reads the name and password fields and signs in, storing the user the way SwitchAccountActivity does. The layout probably already has the loginByCode and loginForgetPassword text views, but nothing listens to them. The screens they should open, VerificationCodeLoginActivity and VerifyActivity, already exist. So I only need two click listeners that start them, plus a TextView import and a class comment that mentions the two ways out.

The two links should behave differently. Code login replaces password login, so I finish LoginActivity after starting it and back does not return to a screen the user left on purpose. The forgotten-password route is a detour, so LoginActivity stays on the stack for the user to come back to. The popup test in LoginStateTest should pin down that clicking each view starts the right activity class. After that, the normal password flow, including the wrong-password toast and a successful sign-in, must still work.